The handler in CandidateDetailFragment switches on bare numbers 1 to 4 for the results of network calls. Readers have to guess which number means success, failure, start or finish. I want these outcomes named in a readable way that matches the other fragments' handlers, so the code is easier to follow and harder to get wrong.

CandidateDetailFragment's handler switches on msg.what with the literals 1, 2, 3 and 4. On 1 it logs, removes mWaitDialog and puts msg.obj's text into mFavorite. On 2 it logs, removes the dialog and shows the server_error toast. On 3 and 4 it only logs. These numbers are a protocol shared with whatever sends the messages, but nothing in the switch says so. The same literals appear in ContituenciesFragment, AccountFragment, ResultFragment, NewsUpdatesFragment, PartyDetailFragment and PartyLeaderFragment, so I'm replacing them everywhere with the named values in CONSTANTS: ONSUCCESS, ONFAILURE, ONSTART and ONFINISH.

A local enum or per-class fields would be the other choice, but a switch on msg.what needs compile-time int constants, and one shared class keeps every fragment in line with the sender. The values must stay 1 to 4, or the behaviour changes without any error. This file may need an import of com.ixdavik.CONSTANTS, as NewsUpdatesFragment and PartyLeaderFragment get. Behaviour should be identical. A test should send each of the four codes and check that the dialog is removed, the text is set and the toast appears exactly as before.